On a device's multi-control screen, a failed rename leaves the screen in a bad state. Suppose another phone moves one of the group's switches into a different group. A rename attempted here then fails, and the name correctly stays as it was. But if I then remove that switch from the member list, the screen does not end up where it should. The remaining switch should be on its own, under the page's default name (the multi-group label plus the page number), with one member listed. This matters because the stale state mislabels the group after an ordinary edit.

The multi-control screen keeps a flag in MultiControlBottomFragment, isModifiedName, which marks that the pending save is a rename. When the group update comes back as an ErrorAction, the handler reads the code and message, dismisses the dialog, logs, and shows the message in a toast. It never clears that flag. So after a failed rename, the fragment still believes a rename is in flight. The next save it handles, even a member removal, is probably read as a rename outcome, and the title and group state are then settled the wrong way.

The fix is to reset isModifiedName to false in the error branch, next to dismissDialog(). This fits how the flag works: it records one pending operation, and that operation is over once the server refuses it. I could instead clear the flag at the start of every non-rename save, or check the operation kind when the result comes back. Both would spread the bookkeeping across more places. Clearing it where the failure is handled keeps the flag's lifetime the same as the request's. I still need to check where the success branch clears it, so that the two paths match.

Edge cases. The title must stay at the old name after the failed rename, and the error toast must still appear, so the reset must not disturb the rest of the error handling. After the removal, one switch is left, and the group should effectively dissolve to that switch alone. The title should fall back to the page label, R.string.multi_group followed by the page number, not keep "Landing". The list should show one item. A retried rename after a failure should still set the flag afresh through the normal path.

This needs no change to the Activity or the manager. The failure is only in the fragment's state, and MultiControlManager.saveDeviceMultiControl already produces the ChangedAction and ErrorAction results the fragment reacts to.

The test belongs in DeviceSettingTest, and it should reproduce the real sequence. Put three devices in the home, each with a bool switch_1 schema at dp 1. Save a "Landing" group of the panel and the hall through the manager, and read its id back from the ChangedAction. Open MultiControlMainActivity for the panel and check the tv_multiName title reads "Landing". Then simulate the other phone. Save the Landing id with no members, and save a new "Hallway" group with the hall and the stairs.

On this screen, click the title and enter "Porch" in the dialog's edt_content, then confirm. Assert the title is still "Landing". Next, lay out rv_multi_control, tap tv_delete on the second row (the hall), and confirm the dialog. Assert the title equals the multi_group string plus 1, and that the adapter holds one item. A small helper building a MultiControlBean with an id, a name, group type 1, and enabled dp-1 details keeps the setup readable. Idling the main looper after each step keeps the LiveData delivery predictable. The class comment should also mention the new behaviour.